The error enums for tiles and content items build their ErrorCode and KeyErrorMessage values with named arguments, and the two enums disagree on what those arguments are called. TileError uses bbCode/ccCode/dddCode and header/description/button. ContentItemError uses bbDomain/ccDomain/dddDomain and headerTranslationKey/descriptionTranslationKey/primaryActionKeyTranslation. Because of this, the error definitions are tied to parameter names that are not consistent and probably do not all match the real declarations. Every error case should build cleanly, keep exactly the same codes and translation keys, and keep working if those parameter names change again.

Each constant in TileError (EVENT_NOT_FOUND_400, EVENT_NOT_FOUND_404, INTERNAL_ERROR, FETCH_SINGLE_FAILED) overrides errorCode() and keyErrorMessage(). errorCode() builds an ErrorCode from a BBDomain, a CCDomain and a DDDDomain value. keyErrorMessage() builds a KeyErrorMessage from a header key, a description key and a button key. Every argument is passed by name. ContentItemError follows the same pattern with different names. The same constructor cannot accept bbCode in one place and bbDomain in another, so at least one of these enums probably no longer matches the declared parameter names of ErrorCode or KeyErrorMessage. That could be because the names were renamed, or because the classes are declared in a way that does not support Kotlin named arguments. I still need to confirm which it is against the declarations.

I could rename the arguments in each file to whatever the declarations use today. That only fixes things until the next rename, and it keeps two enums that already drifted apart vulnerable to drifting again. The other option is to pass the arguments positionally. Then the call sites depend only on parameter order, which both files already agree on: domain B, then C, then D; and header, description, button. The values also carry their meaning in their own names, such as ErrorCode.BBDomain.EVENT_SERVICE and TranslatedStringsKeys.error2_83_000_404_header, so not much readability is lost. I am choosing positional arguments for both enums.

Positional arguments have one risk: if the real parameter order differs from the order these call sites use, the code may still compile and silently swap values. This is most likely in KeyErrorMessage, where all three arguments are probably the same type. Before I commit, I will check that the ErrorCode declaration takes the BB, C and D parts in that order, and that KeyErrorMessage takes header, description, then the primary button key. For ErrorCode the three arguments have distinct domain types, so a type mismatch would probably be caught. For KeyErrorMessage only my reading of the declaration protects the order.

No values change. EVENT_NOT_FOUND_400 and EVENT_NOT_FOUND_404 keep EVENT_SERVICE, generic_application_error and the HTTP status from HttpURLConnection. They also both keep the error2_83_000_404 header and body keys with error_10000_primaryButton. INTERNAL_ERROR keeps HTTP_INTERNAL_ERROR and the error2_42_000_500 keys. FETCH_SINGLE_FAILED keeps TILE_SERVICE, missing_event_details, item_unavailable and the tile_details_unavailable keys. ContentItemError gets the same positional treatment for BAD_PARAMETER, INVALID_RAIL_TYPE and INTERNAL_SERVER_ERROR.

Other files that implement DAZNErrorRepresentable probably use named arguments too, so I need to search the project for every ErrorCode( and KeyErrorMessage( call and update any that use outdated names. Tests that construct these objects with named arguments would break the same way and should be converted as well.

A test should pin down the observable output for every TileError and ContentItemError constant. For errorCode(), it should check the exact BB, CC and DDD components, including the HTTP-derived DDD values for 400, 404 and 500. For keyErrorMessage(), it should check the exact header, description and button keys. Asserting each field separately, not just comparing whole objects, is what would catch two same-typed keys being swapped by argument order.